When a lane sample in the merged QC flag column has no lane, building the cell throws instead of showing an empty cell. This applies to unmerged rows and to merged members that match the column's experiment. Such rows should show a blank QC flag so the table still renders.

In `MergedQCFlagProperty.getLaneProperty`, an unmerged row returns `laneSample.getLane().getQcFlag()` directly. The comment there even says there is no null check, so a lane sample without a lane throws. The merged branch has the same problem. It loops over `getMergedLaneSamples()`, and for the first member whose experiment name equals `getExperimentName(this)` it calls `getLane().getQcFlag()`, which throws if that member has no lane. The empty-cell convention already exists: when no member matches, the loop falls through and the cell is empty.

I'll guard both places with a null check on `getLane()` and return null, matching that empty-cell result. I'll also update the comment. A merged member that matches but has no lane yields null immediately, without trying later members. That keeps the "first matching member supplies the flag" rule. `getExperiment()` on members still isn't guarded, and I'm leaving it as it is. Tests should cover an unmerged sample with a null lane, a matching merged member with a null lane, and the normal path still returning the flag.